On the rest/pause screens between exercises, the countdown keeps running after the user leaves the app or the screen goes off. When they come back, the break may already be over or have moved on without them. The countdown should freeze while the screen is not visible and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it ticks on in the background. It can even fire its finish logic while the activity is not visible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a button with id continuar. Its click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine.

So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a new flag, resumeOnStart, that I did this myself. In onStart I clear that flag and perform a click on continuar. A pause the user made stays paused, and a canceled timer stays dead. I'm assuming timeRemaining is updated on each tick; that still needs a check, along with whether countDownTimer can be null at onStop. The same fix goes into every pause activity. A test should background the screen mid-countdown and then return. It should check that the remaining time has not dropped, and that a manual pause is kept.